When the login screen opens with the flag for a sent password-recovery link and an email, it tries to open that email as a URL instead of telling the user the link was sent. Users should instead get a confirmation dialog naming the email.

In LoginFragment.applyArgs, the args come from LoginFragmentArgs via a cached reflected fromBundle call. When showPasswordRecoveryLinkSentDialog is true and passwordRecoveryEmail is non-null, the code passes that email to UrlOpener.launchUrl(this, passwordRecoveryEmail, true). An email address is not a URL, so the flag's name and its behaviour don't match: the user never sees the confirmation the flag promises. The fix is to call a helper from app.core that shows the password-recovery-link-sent dialog, passing the email and the same true argument. I also drop the UrlOpener import, since nothing else here uses it.

The null-email guard stays in place. A null email skips only the dialog; the login action and button visibility set later still run, and I'll update the comment so it says "dialog". It still needs a look whether that app.core helper exists with this receiver and parameter list, and what its boolean means. A test should check that with the flag set and an email present, the dialog appears with that email and no URL is launched. It should also check that a null email or a false flag shows nothing and still sets up the login action.